Crops such as wheat or carrots cannot be placed on, or stay on, digifarmland, because it does not accept them the way ordinary farmland does. Digifarmland should hold crops just as vanilla farmland does, while other plants keep whatever behaviour the inherited farmland logic gives them.

BlockDigiFarmland extends BlockFarmland, and its placement check requires the block above to be an IPlantable that this block's own state accepts on its UP face, via canSustainPlant. No override of canSustainPlant exists yet, so the inherited decision applies. That decision probably matches on the block itself being vanilla farmland rather than on the plant type, so digifarmland turns crops away. I want to override canSustainPlant so it accepts any plantable whose getPlantType, read at the neighbouring position in the given direction, is EnumPlantType.Crop. Every other case goes to super.canSustainPlant. That keeps the host's behaviour for every non-crop plant and avoids copying the farmland plant-type table into this class.

Edge cases: the plant type is asked for at pos offset by direction, which is the crop's own position when the direction is UP. For other directions the check still defers to the plant. The inherited farmland logic should get a look to confirm this covers what it would have refused. A test should place a crop on digifarmland and check it is sustained and survives a neighbour update. It should also check that a non-crop plant gets the same answer as the superclass.